When the bridge service starts its debugging observers, it also watches the whole contacts tree for changes. It does this even though contact updates are not part of what the service needs to follow. It should stop watching contacts, so that contact edits no longer wake it and it does less unneeded work.

Right now, after the per-URI debugging observers are registered, the service builds a BridgeServiceContentObserver from just `this`. If contactsObserver is null and registration succeeds, it registers that observer on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants set to true, then adds it to debuggingObservers. Because descendants are included, every change to any contact fires the callback. That gives spurious wakeups, and the observer lands in a list meant for debugging. The observer object is also built every time, even when it is never registered. I plan to delete this whole block rather than narrow the URI or add a guard, since nothing here says contact changes are wanted.

Other things stay as they are: the loop over debugging URIs, the preference listener, shizuku.listen and the refreshRoot call. Two things still need a look. First, whether contactsObserver is set or unregistered anywhere else. Second, whether the ContactsContract import and the one-argument constructor become unused. A test should confirm that after startup debuggingObservers holds only the per-URI observers, and that editing a contact no longer triggers the callback.